The JSON requests in the chat support click listener, and in several other listeners, helpers and activities, pass the HTTP method as a bare integer such as 1 or 2. A reader cannot tell at a glance that 1 means POST and 2 means PUT. Each call should name its HTTP method in a readable way. Every request must keep the same method, URL, body and callbacks it uses today.

In ActivityClickListener the chat request to "/secure/bot/chatrequest/v2" is built with a literal 1 as the first argument of JsonObjectRequest. A comment next to it explains that method 1 is POST. The value is right, but the code relies on the comment to say what it means. Other call sites use 2 for PUT, and the reader has to know Volley's numbering to follow them. I'll use Volley's own Request.Method.POST, which needs an import of com.android.volley.Request. Those constants are the numbers the literals already encode, so nothing changes on the wire. A project-local constant would only repeat what Volley provides, so I won't add one.

The same swap goes into the other files that build JsonObjectRequest with bare numbers: 1 becomes POST and 2 becomes PUT. I have to map each one with care, because mixing up the two would quietly change the server call. The comment about method 1 may now be redundant. I'll leave it and tidy it separately. Nothing else in the call changes, including the JSON parse inside the try, the retry policy and the queue handling. A test could check that the request built here reports POST as its method and keeps the same URL.